VideoControllerView no longer compiles against the current APIs of the option and overlay views it drives. The bitrate option panel, the share panel, the play-rate panel and the HDR tips view have had their public methods renamed. The controller still calls the old names when it hides the bitrate panel, refreshes the share panel's layout on a full-screen change, highlights the current playback rate, and asks whether the HDR tip is showing. The controller should call the current names and keep exactly the same behaviour, so the player module builds again and nothing changes for users.

The controller holds references to several child views: MutiBitrateOptionView, VideoShareMainView, the play-rate option view and DefNotSupportHDRTipsView. It calls methods on them at several points. In hideOptionPanels, hideBitrateOptions and the block that dismisses all panels, it calls hide() on the bitrate view. In updateShareView, and in the layout-change path guarded by isShowing(), it calls updateLayout(isFullScreen()) on the share view. When it shows the rate panel, it calls setCurrentRate(playRate). isHdrTipsShowing calls isShowing() on the HDR tips view. Those child views now expose dismiss(), setFullScreen(boolean), highlightRate(float) and isTipsShown() instead, so every one of these call sites is out of date.

The fix is a straight rename at each call site. I am not adding wrappers or adapter methods, because the controller is the consumer and should follow the views' current API. I still need to check that each new method does what the old one did. dismiss() on the bitrate view should set it to a non-VISIBLE state, since hideOptionPanels tests getVisibility() == View.VISIBLE before calling it and then returns false. setFullScreen on the share view should still relayout, not just store a flag, or the panel will stay stale on rotation. highlightRate should select the matching rate item. isTipsShown should answer the same question isShowing used to. If any of these carries different semantics, the rename would quietly change behaviour, so each one needs a look in its class.

Not every old name goes away. The share view's isShowing() guard stays, and so does the rate view's show(simpleMode) call. This suggests the renames are specific to each method and not a sweep across whole classes. I have to make sure I catch every call site in this file, including any other hide() calls on the bitrate view that also need the rename. Other callers elsewhere in the project may also need updating, but that is beyond this file.

A test should pin down the behaviour. After hideBitrateOptions or hideOptionPanels, the bitrate view should no longer be visible, and hideOptionPanels should return false in that case. updateShareView should propagate the current full-screen state to the share view. Showing the rate panel should highlight the passed rate. isHdrTipsShowing should reflect the tips view's state and return false when the view is null.